Several helper APIs and style fields have vague names (a "width" that really sets text size, "small/large size", "foreground/background" for what are stroke width, font size and two colours). Readers misread what they control. The names should say what they mean, and callers such as the capture dialog must keep working with identical behaviour.

The capture dialog calls several helpers whose names are being made more descriptive across the project. It takes its region from source.getView(). It saves through ColorConverter.write. It initialises the task-name annotation with TextItem.configure(...) followed by setWidth(100). The StyleDefaults fields smallSize, largeSize, foreground and background become strokeWidth, fontSize, color1 and color2. These call sites need to follow the renamed methods: getContext(), writeImage, setup and setFontSize. The arguments stay the same: the 5,5 origin, black text, overlayColor and the value 100. So the annotation, the captured screenshot and the saved file should come out the same.

The one I want to check is setWidth becoming setFontSize. I need to confirm that TextItem's old setWidth really drove the text size, so this is only a rename. If it set a different property, the annotation would change. I also need to find every other caller of the old names, since they probably no longer compile. A test should capture, annotate and save, then confirm the written image and the annotation's size match what they were before.